The API result callback base type is becoming an interface as part of moving shared code to Kotlin-style types and properties. The home screen still creates its login callbacks as if the type had a constructor, so it no longer compiles. The home screen's connection check, login-or-check, and last-user login flows need to build again and behave exactly as they do now.

In HomeFragment, checkConnectionOrLogin, checkConnection and loginLastUser each pass an anonymous object that extends BaseAPIModelResultCallback<LoginModel>() with a constructor call. Now that the callback is an interface, that supertype call is invalid. The fix at each site is to implement the interface with no parentheses and leave the override bodies alone. The success paths keep setting DestinyService.isUserAuthorized to true where they do now, and keep forwarding to onLoginResultSuccess.

I could keep a thin abstract adapter class so callers stay unchanged. But the same switch is being made in LoginActivity, SettingsFragment and OffPasswordFragment, so one consistent style across call sites is better than a leftover shim.

One edge case still needs a look. If the old base class gave default bodies for failure or other callbacks, and the interface declares them abstract without defaults, every anonymous object must override them or it will not compile. I should check the interface declarations before finishing.

Beyond a clean build, a test should pin down that a successful check or login still marks the user authorized and triggers the login-success handling, and that failure handling is unchanged.